The video list presenter no longer matches the callback contract that the video channel list screens now implement. The refresh and load-more end signals and the success deliveries carry different names, and the base presenter keeps its request subscriptions under a different name. The presenter should report the same outcomes through the current contract and track its request with the base presenter's subscriptions. Refresh, load-more, empty and error handling should not change.

Today the presenter branches on loadType. With 0 it calls hideRefreshLoading and then showRefreshedVideos. With 1 it calls hideLoadMoreLoading and then showLoadedMoreVideos. It adds the subscription to eventBusEnabled. The video list callback interface now declares loadIfReady, documented as ending the refresh, along with finishLoadingMore, onRefreshSuccess and onLoadMoreSuccess. The sibling presenters add their disposables to compositeDisposable. So this presenter probably no longer compiles against that interface or the base class. The fix is to map each old call onto the matching new one.

The interface also offers finishLoadingMoreDelayed and resetNoMoreData. The empty-list branch might seem a natural place for resetNoMoreData, which ends load-more with no more data. I am keeping this a pure rename, so finishLoadingMore is used wherever hideLoadMoreLoading was, and what the user sees stays the same. I will keep the existing quirks as the comments describe them. On an HTTP success with a code other than 1, the indicator stays visible. An empty list hides the indicator, shows the empty view and returns before any success callback. A stream error calls both loadIfReady and finishLoadingMore because it does not know which indicator was shown. Every screen that implements the interface still needs a look to confirm it provides the new methods.

A test with a mocked view should pin these points down. For loadType 0 with data, loadIfReady, hideEmptyView and onRefreshSuccess are called. For loadType 1, finishLoadingMore and onLoadMoreSuccess are called. An empty list calls showEmptyView and no success method. An HTTP failure hides the matching indicator and shows the empty view. A thrown error calls both end methods. The disposable ends up in compositeDisposable.